The favorite badge in the market screens actually reflects whether the user has a pending order, but the view and binder methods driving it are named as if about login state, debug mode or favorites. That misleads anyone reading or changing the code. The names should describe pending orders, with behaviour unchanged.

In CategoryActivity, showLoggedIn sets favoriteBadge's visibility. The presenters feed it from marketBinder.isDebug() and observeFavoritesChanged(), yet AppGatewayImpl backs those with preferencesUtil.hasPendingOrder and pendingOrderObservable. ProductInfoActivity does the same through setFavorite. None of these names say what the value means. I'll rename them consistently to showPendingOrderBadge on the views, and to hasPendingOrder and observePendingOrder on MarketBinder. I'll also update the KDoc in onPrepareOptionsMenu and the favoriteView comment to match. Renaming only the interface methods rather than introducing a new path keeps the wiring and semantics identical.

Edge cases stay as they are. Badges are null until onCreateOptionsMenu runs, so earlier calls are still skipped. CategoryPresenter still pushes only when hasBonus() is true, and its refreshLoginState name and comment probably deserve a later look. Every MarketBinder implementation and fake needs the renamed methods. Tests should pin down that each presenter forwards hasPendingOrder() and observePendingOrder() emissions to showPendingOrderBadge.